When the DVR closes the live or playback stream, the app does not notice. The receiving thread keeps polling the dead connection, so the screen freezes instead of closing with the "server disconnected" warning. The opposite case is also wrong: when the app stops the stream itself, for example to open the search calendar, that must not count as a disconnect. Separately, user IDs or passwords containing characters such as &, = or spaces produce broken request URLs, for both video and audio. Wanted: the device hanging up is reported once, a deliberate stop is not, and any credentials work.

Today the three read loops (header, payload head, payload body) call m_bufInStrm.read and handle only two outcomes: a positive count copies data, and anything else sleeps 3 ms and tries again. A return of -1 means the peer has closed the stream, but the code treats it like a read that found nothing. So when the DVR hangs up, the thread spins forever in sleep-and-retry. Only an IOException reaches the catch blocks, and those always post message 103 to m_handler_err. That is why a device-side close goes unnoticed.

I want one place that handles the end of the stream. It should set m_iNetMode to NETMODE_NONE, return early if m_isQuit is set, and otherwise post the same 103 message. The -1 branch in each loop and the three catch blocks will all call it. The m_isQuit check matters. setQuit currently only sets flags and then waits while m_ConnectStatus is 0, which can hang if the thread is blocked inside read. I will have setQuit call disconnect on m_urlConn while the connection is still up, so the blocked read returns. That read will then throw or return -1, and without the guard the app would report its own stop as a device disconnect and close the live screen. Routing everything through the shared handler, instead of adding the guard in three catch blocks plus three new branches, keeps the logic from drifting apart.

Credentials go straight into the query string in three URL builders: network live, live, and playback. They are also passed raw to ThreadNetworkTheAllAudio, which probably builds its own URL from them. I will URL-encode them with UTF-8 through a small static helper. It passes null through and falls back to the raw value on UnsupportedEncodingException, so the existing call shapes stay the same. For audio I will encode before passing the values in, rather than changing the audio class. Its constructor and URL building still need a look to confirm it does not encode again.

While I am in the state machine there are two spots where it can stall. After the payload head is complete, m_iNetMode moves to NETMODE_STREAM only when getRecvSize returns a positive size. If the size is zero or less while the mode is NETMODE_PAYLOAD, nothing advances the mode, so I will move it to NETMODE_STREAM in that case too. In the dispatch switch on the data type, an unrecognised type matches no case and leaves the mode as it was. A default case that sets NETMODE_HEAD will resynchronise on the next header. I am inferring both of these from the control flow rather than from an observed failure, so I will keep them small.

Edge cases to keep in mind: reading m_urlConn into a local in setQuit avoids a race with the thread clearing it. A quit racing with a real device close reports nothing, which is what a user who is leaving the screen wants. Because onStreamEnd sets NETMODE_NONE, the outer loop should exit after reporting, so the error is not posted again on every iteration.

The tests should cover both sides. One test opens live with audio, closes the fake DVR's socket, waits for the activity to finish, and checks that the last toast is warn_server_disconnect_to_dvr. Another asserts that stopping live to open the search calendar does not finish the activity. A test with special characters in the password, checking that the request arrives encoded, would also be worth adding.